The account-binding screen's logout and QQ-login code calls the app-wide helpers by names that differ from the ones other screens use for the same steps. These steps are closing all screens, cancelling the pending refresh, clearing the stored login, shutting the socket, marking the user as logged out, and recording how the login screen is entered. Every logout and login-entry path should use one agreed set of names, so the behaviour stays identical everywhere and stays easy to follow.

On logout, MeBindActivity calls finishAllActivities and removes the callback from getRunnable. It clears "logindto" through FileStore.writeObject, then calls disconnect and release on SocketManager, nulls the instance, and sets loginOut. The QQ branch sets loginType to "2" before starting LoginActivity. Other places do the same job under other names: finishActivities, writeFile or writeText, close, loggedOut or isLogout, and bindStatus. It is the same sequence spelled several ways. I am settling all callers on one vocabulary: exitApp, getRefreshTask, FileStore.saveObject, SocketManager.off after disconnect, loginRequired, and entryMode. That last one takes over both loginType here and bindStatus in the binding handler.

Keeping a few of the old names as aliases would hide the drift rather than end it, so each caller moves over. The order of steps stays as it is, and so do the "Tui" and "notifition" broadcasts, the "type" extra of "2", and request code 1000. The comments that name loginType also need updating. The catch blocks for FileNotFoundException and IOException stay as they are, so I still need to confirm that saveObject declares those exceptions and still treats a null value as clearing the entry. The old names probably disappear from Application_ttd, FileStore and SocketManager, so every remaining caller needs a check. A test should cover logout from this screen: the refresh task is removed, "logindto" is cleared, the socket instance is null, loginRequired is true, and both broadcasts go out. It should also check that tapping QQ sets entryMode to "2".